The click listeners use bare numbers for drawable resource IDs and for toast durations. ActionClickListener's background cycler holds a table of 31 numeric IDs, and the favorite and save listeners pass raw IDs and a literal 0 to Toast.makeText. These numbers match the current build's generated R class only by chance. Adding, removing or renaming any drawable can silently make them point to the wrong image or to nothing. They also can't be read. I want every such reference to use the named resource and framework constant, with no change in behaviour, so that resource edits stay safe.

Right now ActionClickListener builds an int array of 31 hard-coded values starting at 2131165379 on each click of the background action. It assigns that array to statusAdapter.backgrounds and sets the row's background from iArr[statusAdapter.index]. The copy action puts the quote on the clipboard and shows "Quotes Copied" with duration 0. The real problem is the array. Its values are aapt-assigned IDs, which depend on how the drawable set sorts. The order is not numeric: the second entry is 2131165390 and the tenth drops back to 2131165380. That pattern is what you get when bg1..bg31 are sorted as strings (bg1, bg10, bg11…). So the intended order is bg1, bg2, … bg31. I'll write it as R.drawable.bg1 through R.drawable.bg31 in that order, which should keep the same 31 images in the same cycling sequence. I still need to confirm those drawable names exist in res/drawable. That needs the R import in this file and in FavoriteClickListener.

I considered loading the backgrounds by name at runtime with getIdentifier. I'm not doing that. It is slower, the compiler can't check it, and the explicit R references fail the build if a drawable goes missing, which is the protection I want. The array is still rebuilt on every click, and the index is still shared across rows and must stay within 0 to 30. I'm not changing either here. The literal 0 becomes Toast.LENGTH_SHORT, which has the same value.

The same cleanup goes into the sibling listeners. FavoriteClickListener's on/off icons become R.drawable.ic_favorite_on and ic_favorite_off, and its toasts use LENGTH_SHORT. SaveImageClickListener's API check reads Build.VERSION_CODES.Q instead of 29. A test should pin down that the first click on a row sets bg1 when the index is 0, and that the sequence matches bg1..bg31. It should also check that favorite toggling shows the on/off icons and that toast text and duration are unchanged.